The shared preference and config helpers (AppPrefs, VipUtils, DeviceCheck, FilterPreferences, MaterialChecker and similar) are imported from many different packages across the app. They should live in one common package so every screen and controller uses the same classes and a move no longer breaks builds.

This file pulls AppPrefs, ArDeviceUtils, DeviceCheck, MaterialChecker, UpdatePrefs and VipUtils from app.common.util. Other files import the same class names from framework.common.prefs, app.config.prefs, app.core.common, core.common.util, norsato.common.util, beauty.core.config and others. Those are probably separate copies or stale paths of the same helpers. That makes it unclear which copy a caller is using, and it invites drift in behaviour such as VIP checks or stored preferences.

I'm putting all of them in app.common.prefs. A new UpdatePrefs there saves the shown update id through AppPrefs.prefs under the "app_prefs" file. The other option is to keep app.common.util and point everything at it. I'm not doing that because the classes are about preferences, and several callers already expect a prefs package. In this file only the imports change. Every other importer has to move as well. That includes helpers like TrialQuota and SdkInitializer that other files now also take from app.common.prefs. The old packages still need a look to see whether anything still references them.

The main check is that the project compiles. A useful test would also confirm that UpdatePrefs still writes "shown_update_id" to "app_prefs", so the relocated classes keep reading and writing the same keys and files.